The cut-out screen's code is hard to read and maintain. Its view holder exposes fields with single-letter names such as a through f, so nobody can tell which is the loading view, the result image or the save button without opening the layout. The starter that opens the screen is a cryptically named class built with an unexplained extra argument. The screen should use readable, descriptive view and starter names that match the other editing screens. It should behave exactly as it does now: same buttons, loading indicator and cut-out result. Its tests and callbacks should read clearly too.

Right now SegmentActivity inflates an androidx.appcompat.widget.u_2 and reaches its views through fields a through f. onCreate wires c, b and f to SegmentClickListener with indices 0, 1 and 2, and loadImage shows d. The static IMAGE_SPEC is a com.bumptech.glide.manager.m_2 built as (20, 0). Going by the layout ids, d is the progress view, e is the result image, c is back, b is the album picker and f is save. None of that is visible at the call sites, and the cut-out test asserts on binding.d and clicks binding.f. That makes the test very hard to check against intent.

I'll give the screen its own SegmentBinding in the databinding package. It takes the root LinearLayout and looks up album_tv, back_iv, progress_pb, result_iv and save_tv by id, exposing them as selectButton, backButton, loadingView, imageView and saveButton. I could just rename fields on u_2, but that class is probably shared or just as opaque. A dedicated binding per screen matches what ContrastActivity already does with ContrastBinding. The starter becomes a public Companion of type ScreenStarter built with 20, like ContrastActivity's Companion with 22. The test helper moves to ScreenStarter's start method.

The wiring must not shift. Back must keep index 0, select index 1 and save index 2, because SegmentClickListener switches on those. loadImage still sets the loading view to VISIBLE (0). SegmentCallback has to switch to SegmentBinding and hide loadingView (8) in onComplete. It then sets the bitmap on imageView after storing activity.bitmap, so the saved bitmap stays the one on screen. The loading view is a LinearLayoutCompat, so the cast in the callback stays valid.

The cut-out test should open the screen through SegmentActivity.Companion and confirm that the loading view ends up GONE and the cut-out has a transparent corner. Clicking saveButton without VIP should lead to VipActivity and save nothing.